In the chat screen, most of the buttons in the bottom "more" panel do nothing: photo, camera, voice call, video call, file, contact, location, business card and collection all have empty handlers. Users tap them and nothing happens. Each should do what its label promises. That means picking and sending an image or file, recording video, placing a voice or video call (a meeting in rooms), sharing phone contacts, a location, friends as cards, or a saved collection item. Media messages should also be uploaded before they go out, and a failed upload should show as a failed send.

Right now ChatActivity implements ChatBottomListener, but clickPhoto, clickCamera, clickAudio, clickVideoChat, clickFile, clickContact, clickLocation, clickCard and clickCollection are all empty bodies. The sendMessage path adds the message to mChatMessages, refreshes the view and calls send(message) directly, whatever the type. An image or file message therefore goes out holding only a local path that the other side can't open.

The upload step belongs in sendMessage so every entry point gets it. For types 2, 3, 6 and 9 where message.isUpload() is false, I hand the message to AmazonS3Utils.upload with an UploadEngine.ImFileUploadResponse. On success I send the uploaded message. On failure I mark the row's send state as 2 in ChatMessageDao and call onMessageSendStateChange(2, packetId) so the bubble shows a failure. Collection items already point at a remote URL, so I set upload to true on them to skip this step. Gating on the isUpload flag is cleaner than checking whether filePath looks like a URL.

For picking images and files I use ACTION_GET_CONTENT with CATEGORY_OPENABLE. The result is a content Uri, not a file path, so I copy it into getCacheDir() and put that absolute path on the message. The file name comes from the Uri's last path segment, with a fallback, and a timestamp prefix avoids collisions. If the stream is null or an IOException occurs, I drop the pick quietly. For images, FileDataHelper.getImageParamByIntsFile supplies the width and height, which go in location_x and location_y. File size is cast to int, so very large files will overflow that field. That is an existing limit of the bean, and I won't change it here.

Calls split by chat kind. In a group I open JitsiInviteActivity with the audio flag and the room ids. One-to-one, I send a type 100 or 110 invite directly through coreManager.sendChatMessage, with a fresh packet id and timestamps, then open JitsiPreActivity to wait for the answer. I skip sendMessage for the invite because it shouldn't land in the list as an ordinary bubble, and the text comes from InternationalizationHelper. Location returns latitude, longitude, address and a snapshot path, which map onto a type 4 message. Phone contacts from SendContactsActivity.parseResult go out as plain text, name and number. Friend cards use SelectCardPopupWindow. The activity implements its SendCardS callback and sends type 8 messages, with the friend's user id in objectId. The popup anchors on mChatBottomView, and I'll check that the cast to View holds.

The request codes become private constants. onActivityResult returns early unless the result is RESULT_OK and data is non-null. The collection branch parses the "data" extra with fastjson into CollectionEvery and returns if that is null. Type 1 uses the collected content as text; everything else uses the URL. Camera just starts VideoRecorderActivity with the user id, and I'm assuming that screen sends its own result, which still needs a check.

For tests, I want to pin down several things. A picked image yields a type 2 message whose cache path exists and whose dimensions are filled in. Media messages trigger an upload and are only sent on success. An upload failure sets state 2 and doesn't send. Collection messages skip the upload. A cancelled pick sends nothing. Direct calls send exactly one 100 or 110 invite, and group calls send none.